The payment-success screen still imports the event bus, navigator, money formatter, page event, orders screen and timetable presenter from their old package locations. Those classes now live elsewhere in the project: the formatter is under the jerryschool utils, the host event replaces the page event, and the orders and timetable classes sit under jerryschool. The screen needs to point at the current classes so it builds with the rest of the app. The amount shown on success and the event posted on open must behave as before.

PayOrderSuccessActivity reads the "activityType" extra in initData and posts a page event named "PayOrderSuccessActivity" on every call. If the type equals TYPE_SUCCESS, it shows "课程购买成功!" and the paid amount, formatted to two decimals with MoneyFormatter and BitType.BIT_2. For any other value, a missing extra included, it shows the in-progress text and the in-hand image. The imports still name the common.event, common.util and x.* packages. Those classes have moved, so the file is stale against the reorganised code.

I am only repointing imports and renaming at the call sites. EventBus comes from common.bus and ActivityNavigator from common.utils. The formatter becomes jerryschool.utils.NumberFormatter. PageEvent is replaced by jerryschool.event2.HostEvent, and MyOrdersActivity and TimetablePresenter come from their jerryschool packages. SubOrderVH, ReInvoiceActivity and InvoiceCoursesActivity make the same move from MoneyFormatter to NumberFormatter. Reshaping the logic here is out of scope, so the success and in-progress branches keep the same conditions and text.

One thing needs checking. SubOrderActivity calls NumberFormatter.Precision.BIT_2, while this file and the invoice screens use NumberFormatter.BitType.BIT_2. I should confirm which nested type NumberFormatter exposes, and confirm that HostEvent takes a String constructor like PageEvent did. Anything subscribed to PageEvent for this screen will probably need to listen for HostEvent instead, which I should look up. A test should start the activity with TYPE_SUCCESS and a known realAmount and check the "实付金额 " text with two decimals. It should also check that a missing extra shows "订单处理中!", and that one HostEvent carrying "PayOrderSuccessActivity" is posted.